In the work profile capability checkboxes, the change callback's parameter is named `enabled`. That name reads like the checkbox's own `enabled` property (whether it can be clicked), not its new checked state. The callback's meaning should be clear from its name, with behaviour unchanged.

Inside WorkProfileScreen, each Checkbox passes `enabled = canManage && !saving && ...` and then has an `onCheckedChange` lambda whose parameter is also called `enabled`. The lambda's `enabled` is the new checked value. It adds `code` to or removes it from `preferred` or `selected`, and on uncheck it also drops the code from `preferred`. Someone reading `if (!enabled) preferred = preferred - code` could easily take it as "when the box is disabled". Renaming the parameter to `isChecked` removes that clash. The logic stays exactly the same: same branches, same preferred cleanup.

This is a pure rename inside the lambda, so every use of it changes together and nothing outside is affected. A similar vague name, `boolean` for the toggle state map, is being renamed to `switches` in the shared settings screen at the same time. No behaviour changes, so existing tests should pass as they are. A test could still check that unchecking a selected capability removes it from the preferences.